In EventSeries, the ownFields list has one line that runs far longer than the others, and the wrapping is uneven. It is hard to read and review, and it probably trips the project's line-length rule. The list should be rewrapped into evenly sized lines, with the same fields in the same order and no change in behaviour.

ownFields in EventSeries builds a flat list of every property the series owns. The line that starts at tasks, allDay, draft and runs through resolvedEndDate, resolvedEndStale, doNotInterrupt, visibility and ownerId is much longer than the lines around it. This is purely a layout problem: the set of fields is correct. I will rewrap the entries from id through innerAnchor into lines of similar width. The later lines, from innerAnchorOffsetDays to the trailing excludedVariantIds, already fit and stay as they are.

The list is probably used for equality, hashing or change detection. So the order and the membership must not shift at all. I will not regroup the fields by theme, even though that might read better, because that would change positions in the list. After rewrapping, I will check that the field sequence matches the current one exactly and that the trailing comma stays. No new test is needed. The existing tests that compare or copy EventSeries values should still pass unchanged, and that is the real guard here.